In LiveUiConvert, both program branches parse the start time into a local variable named `s`. The name says nothing about what the value is. Give it a descriptive name so the conversion code reads clearly, matching the naming cleanup going on across the live-channel data code. Behaviour stays the same.

In the conversion loop, the footer-item branch and the normal-item branch each parse `programSourceData.getTime()` with `Long.valueOf` into a local called `s`. That value is then passed to `DateTimeUtil.convert2Local` with "HH:mm". The value is a program's start time, so I'll rename it `startTime` in both branches. The two declarations sit in separate blocks and never clash. A shared variable above the if/else would change the structure, and this is meant only as a rename. The same kind of cleanup is going into ProgramDataManager (`date2` becomes `tomorrowString`), ChannelAdapter, LiveTaskLocalSource and UpdateProgramManager.

Behaviour has to stay exactly the same. A non-numeric time still throws NumberFormatException and aborts the conversion, and the comment inside the footer branch, above the parse, still describes that. The "HH:mm" format and the order of items added to `dataList` don't change. Nothing new needs testing. Any existing conversion tests should still pass, and the build compiling is the main check.